The four ordering operators (<, <=, >, >=) each carry their own copy of the same evaluation logic: evaluate both operands, return false if either is null, otherwise compare numerically. Keeping four copies in step is error-prone. Put the null handling and numeric comparison in one place, with each operator supplying only its condition and behaviour staying identical.

Today LessNode, LessEqualNode, GreaterNode and GreaterEqualNode each extend BinaryNode and override evaluate with the same body. It evaluates left and right against the context map, returns false if either result is null, and otherwise casts both to Number and checks the sign of NumberComparator.compare. The only difference is the test on that result: < 0, <= 0, > 0, >= 0. I'll move evaluate into an abstract intermediate class between BinaryNode and the four operators. Each operator then overrides a small protected predicate that takes the comparison int. Each operator still passes its own TokenType to the constructor.

Pulling comparisons into a shared base lets all four share the null check and the Number casts. Non-numeric operands still throw ClassCastException, as before. Tests should pin down each operator at the boundary, with equal values and values differing by one. They should also cover mixed numeric types, and confirm that a null on either side gives false.